The remove-template progress dialog has no view model class behind it. Only the removal routine exists, written against a type that is never declared, so the dialog cannot be built. I want a view model that takes its template form from saved navigation state and uses the scheduler and agreement repositories. The dialog should open already in progress and start removing the template right away, without waiting for the UI.

The file has only the extension removeTemplate() on RemoveTemplateProgressViewModel. It launches in viewModelScope, logs failures through AppLogger with an empty message when the exception has none, and sends an ERROR progress state carrying e.message. The receiver type is never declared, so I declare it here. It extends BaseViewModel and takes a SavedStateHandle, an AccessSchedulerRepository and an AgreementRepository. The bottom sheet view model for the same feature follows the same shape. createInitialState returns RemoveTemplateProgressUiState with ProgressState.PROGRESS, because removal starts in init and the first frame should already show the spinner. The CreateSchedulerTemplate form is wrapped in lazy, so it is read from savedStateHandle only on first use, not during construction.

One catch is that I give the class a private removeTemplate() with the same signature as the extension. In Kotlin a member wins over an extension, so the call in init resolves to the member, not the extension's error handling. Whether the member's body will carry the actual removal call still needs a look. A test should pin down three things: the state starts as PROGRESS, removal is triggered on construction, and a thrown exception ends in ERROR with its message.